The switch-account screen still imports its R class and the setVisibleOrGone view extension from a package the app no longer uses. Those references don't resolve against the velnelio.m55lp.xizjl package, so this file doesn't compile. It needs to point at the current package like its neighbours do.

This activity already takes its bean, common, login and dialog classes from velnelio.m55lp.xizjl. The two imports for R and setVisibleOrGone still name a different package prefix. Since the generated R class and the view extensions now belong to velnelio.m55lp.xizjl, those two imports are probably what breaks the build. The many other adapters, dialogs and views getting the same retargeting point to a project-wide package move where a few imports were missed.

The fix is to retarget just those two imports. I could add a typealias or a forwarding extension under the old package, but that would keep a dead namespace alive across many files. Some siblings still import other helpers from their old prefixes, such as RoundTextView, shape views and runInBackground, so those need a separate look. Here the synthetic layout import and the app/lib imports stay untouched. A clean compile and a quick launch of the screen to confirm its views toggle visibility properly are enough to verify.